The suspension frames in app.coroutine, including the one that holds the open input stream for DataStoreFactory.readData, extend a project-local Continuation2 base type. They should use the standard Kotlin coroutine continuation types, so the frames fit the real coroutine machinery and the rest of the codebase.

FileReadContinuation currently extends continuation.Continuation2 and takes a Continuation2 as its completion. It stores the result, the label, the owner and the FileInputStream across suspensions of outer.readData. The sibling frames, ContinuationD, ContinuationF, ContinuationG, ContinuationH, ResultContinuationJ, ResultContinuationK and FileWriteContinuation, have the same base class. Frames in other packages are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation, and one of them also switches to kotlinx's FlowCollector. I'll do the same here: the superclass becomes ContinuationImpl and the constructor parameter is widened to the plain Continuation interface. ContinuationImpl expects a completion of that type, so any caller's continuation can be passed in.

The fields and the outer assignment stay as they are. Only the types around them change. Callers that construct these frames, and the invokeSuspend overrides probably in other parts of each class, still need a look against ContinuationImpl's signatures. The continuation.Continuation2 type may be left with no users once every frame is converted. A test should suspend and resume readData and check that the label, result and stream come through intact.